The house-publishing screens and related pages still post and receive events through the older EventBusHelper2 helper. Some senders use a separate notifyChanged call for the same "reload the house view" signal. Moving these pages onto the single EventBusHelper keeps one bus, so senders and listeners reach each other consistently.

Right now HouseDescriptionActivity imports EventBusHelper2 and calls EventBusHelper2.post(EnumMerchantRequestType.queryhouseview) in two places. One is before it launches HousePostNavActivity. The other is before it launches HouseSupportingFacilityActivity. The listener for that enum is HousePostNavFragment's onEvent(EnumMerchantRequestType). That fragment registers through EventBusHelper2 too, and it is moving to EventBusHelper in the same sweep. If this activity stayed on the old helper while the listener moved, the reload signal would probably stop arriving. So every poster of queryhouseview has to move together: this activity, HouseQualificationFragment, HouseSupportingFacilityActivity and HouseUploadPhotosActivity. HouseUploadPhotosActivity uses notifyChanged today, and I'll turn that into a plain post so there is one form.

In this file the work is just the import and the two calls. The event value and the order of the calls around them stay as they are: setResult, then post, then launch. Elsewhere, handlers typed on EventBusHelper2.MessageEventInfo need to take EventBusHelper.BusEvent instead. That includes onEvent and the unclear super$onEvent in HouseSupportingFacilityActivity. A test should check that leaving this screen still makes HousePostNavFragment receive queryhouseview and reload the house view.